TextRecordSeven only holds text fields such as text5, so it cannot describe a downloadable file attached to an assignment. Code that fills records from server responses needs to record each file's URL, size, name, id, owning assignment's server id and module name. This is needed so the download flow has what it needs.

TextRecordSeven today carries plain text fields with setters like setText5, and nothing about a file. The sync work being built around file downloads (a file download job interface, plus ContentItem and ContentDownloadDTO gaining download URL, name, size and server id) needs the same kind of data from this record: where to fetch the file, its reported size, its name and id, the assignmentServerId it belongs to, and the modName. I keep every value a String, matching the other beans and the String-based setFileSize on the download interface, so no parsing or number conversion happens here.

I add only private fields and setters, no getters, the same pattern ContentItem and ContentDownloadDTO follow. Whatever reads these values back probably still needs a look: either getters come later or the record is serialized by field. The setters do no validation, so null or empty values pass through as given. A test should simply confirm that each setter stores its value in the matching field.